The screens import AppHelper and the API client classes from several different packages. One file imports AppHelper from a helpers package and ApiClient, ApiInterface, ApiRequest and ResponseListener from com.api.client. The imports should point to the single config and network API packages so the project builds against one set of classes.

This file imports AppHelper from Landing.helpers. It imports ApiClient, ApiInterface, ApiRequest and ResponseListener from com.api.client. Other screens import the same classes from Landing.helpers, Landing.utils, Landing.helper, Landing.network or Landing.config, and from com.api.client or com.app.network. The helper class and the API client are probably meant to live in one place, Landing.config and com.network.api. Until then, the imports that point to the scattered packages probably don't resolve, or they resolve to duplicate copies.

Here I only need to repoint the imports. The class names and how the file uses them stay the same, so nothing in the body has to change. That assumes com.network.api offers the same ApiInterface and ResponseListener signatures, which I still need to check. The same fix has to go into the sibling screens, and Indbox also moves from ApiCall to retrofit2.Call. A clean compile is the main check. A smoke test of the category loading request would confirm that the calls still reach AppHelper's values.